The paging helpers in the recommend and recipe query code take a last parameter named `end`, yet the SQL builds `limit start,end`. There, that number is how many rows come back, not an ending row. Callers reading the signature can easily pass an end index and get the wrong page. The parameter's name, its javadoc and the nearby comments should say plainly that it is a row count.

Both `getRecommends` overloads in RecommendHelper, and `getRecipesByState` in RecipeHelper, append `" limit " + start + "," + end` to the query. In SQLite's `LIMIT a,b` form, `a` is the offset and `b` is the maximum number of rows. So `end` already means a count, and the javadoc text 需要的数据条数 ("number of rows needed") says so. Only the identifier suggests an end position; the English comments, which speak of "up to end rows", already describe a count. A caller that computes `start + pageSize` and passes that in would get more rows than intended. The behaviour is right; the naming is the problem.

I'm renaming the parameter to `count` everywhere it appears: the `@param` tags, the limit strings, the `count<0` guard in the tag-only overload, and the comments. The guard keeps the same meaning: a negative value drops the limit clause entirely. I'm choosing the rename over reworking the methods to accept a true end index, because that would change the meaning of every caller's arguments for no gain. Parameter names aren't part of a Java call site, so callers compile unchanged, though it's probably worth skimming them to confirm none already passes an end index. Because this is a pure rename, I expect no behavioural difference. A test would pin down that `start=10, count=5` returns at most five rows beginning at the eleventh, and that a negative count in the tag-only overload returns all matching rows.